The worldgen code still wraps registry lookups in redundant casts. Examples are `(Block) UtilityplusModBlocks.LEMON_LEAVES.get()` for the lemon tree leaves and the similar casts for the cherry blossom blocks and particles. These casts add noise and make the tree and biome definitions harder to read. They should be dropped, along with any imports that become unused, with no change to generation behaviour.

In the lemon tree forest biome, the foliage provider is built by casting `UtilityplusModBlocks.LEMON_LEAVES.get()` to `Block` before calling `m_49966_()` to get the default state. The cast is only useful if the registry entry's `get()` returns something less specific than a block. I am probably right that it already yields a `Block` type, which makes the cast a no-op and leaves the `Block` import serving only that cast. The trunk uses `Blocks.f_50003_` directly and needs no cast.

I'll drop the cast and call `m_49966_()` straight on the lookup result, then remove the `Block` import. I'm applying the same cleanup to the cherry blossom biome's log, leaves and particle casts, and to the fruit decorator's sprout placement, so the pattern is consistent. The trunk placer, foliage placer, feature size and placement list remain as they are, so the generated trees should be identical. The only real risk is a compile error if some registry object's declared type is broader than I expect. A clean build catches that. A worldgen smoke check that lemon trees still get lemon leaves would confirm behaviour is unchanged.